The Clock5 timer handler builds its list in a local variable spelled "iist_view", which is a typo for "list_view". The name should read "list_view" everywhere it appears, so the block matches its obvious intent and is readable and searchable under the expected name.

Right now Clock5$Timer creates a Screen1$frame2 heap frame, sets its $iist_view field to an empty YAIL list, and runs three yailForEach passes with proc$Fn368, proc$Fn369 and proc$Fn370 over global(Lit4), global(Lit5) and global(Lit6). It then passes $iist_view to setAndCoerceProperty$Ex with Lit76, Lit91 and Lit92. The Lit1156 symbol carries the same misspelling, "iist_view". Behaviour is fine. The problem is only the name: a double "i" where "list" was clearly meant.

I rename the symbol value and the field accesses together. The field is declared on Screen1$frame2, and the procedure bodies for Fn368 through Fn370 probably read and append to it. So that class and those bodies have to change with this method, or it won't compile. I should also look for any other place that uses the Lit1156 symbol by its string. Keeping the old name for compatibility makes no sense, since it's a local. A test only needs to confirm the timer still fills and sets the list property exactly as before.